The map's sheet state describes detents with its own MapSheetInfo type. The sheet views expect compose-unstyled's SheetDetent, so the two have to be translated. Sheet state should speak SheetDetent directly, so a hidden sheet's detent is SheetDetent.Hidden and the views can animate to it as is.

Today SheetStateContract gives persisted and current detents as MapSheetInfo. An inactive sheet reports MapSheetInfo.d, and PriorityRatios builds oneThird and half as MapSheetInfo values while reusing MapSheetInfo's hidden and full detents. The bottom sheets themselves work in SheetDetent, so the UI cannot pass a layout state's currentDetent straight to animateTo. I am retyping the contract, SheetState's searchInfo and poiInfo, PriorityRatios and the MapSheetRequest intent to SheetDetent, with Hidden and FullyExpanded replacing the reused constants. Keeping MapSheetInfo behind an adapter would leave two names for the same detents.

In this state-machine test, the hidden POI sheet's currentDetent is now compared with SheetDetent.Hidden instead of MapSheetInfo.d. The test still checks that the persisted detent stays oneThird and the location id survives, and the MapSheetInfo import goes away. I also want a test of the animate effect. It should check that an inactive sheet goes to Hidden, both sheets hide when there are no sheets, and nothing moves while a sheet is dragged. Other users of MapSheetInfo probably need a look.